The password-change job test only covers the happy path: it enters the old password, then the same valid new password twice. Nothing checks what happens when the new password breaks the strength rule. I want the test to cover that case. A weak new password, such as one with no symbol, should show the rule message and keep the user on the same step, where they can try again.

Right now job26ChangesThePasswordInThreeChecks loops over three inputs. For each one it opens the next CheckPasswordActivity started from the previous activity, taps the passwordEditText, sets the text and taps confirmView. The loop assumes every entry moves forward to a new activity, so it has no way to express a rejected entry that stays on the same screen. To test the rule I have to unroll the loop. I give the old-password step and the new-password step their own variables. I enter "newpass12", which has letters and numbers but no symbol. I assert that the toast contains "8 or more characters with letters, numbers and symbols". Then I enter "newpass1!" on that same activity, with no new open. The confirm step is opened from that same activity.

The tap, set-text, confirm sequence now repeats four times, so I'm pulling it into a small static helper, enter(Activity, String), which gives each step one readable line. For the toast I'm reusing ErrorPathsAndRulesTest.toast() rather than writing a second reader; I probably need to confirm it returns the latest toast text. The final login with the new password and the cleanup that resets it to "password1" stay as they are.